The generated protobuf-lite message class for the comment v2 "get group" response does not compile against the protobuf-lite runtime. It points at nested runtime types through names that are not valid in Java source, reads a list-mutability field that the runtime does not expose, and calls the runtime's parse helpers without declaring the checked parse exception they throw. I want this class, and the sibling message classes built the same way, to compile cleanly with the public protobuf-lite API and keep their current parsing and list-editing behaviour, so the module builds again.

Right now `CommentV2$GetGroupResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. javac does not resolve nested types that way; they have to be reached through their enclosing class, as `GeneratedMessageLite.MethodToInvoke` and so on. The class also imports `AbstractProtobufList` and, in `ensureItemsIsMutable`, casts `items_` to it and reads its `isMutable` field. That class and field are not part of the API the message can reach, so the check has to go through the public `Internal.ProtobufList` interface. Its `isModifiable()` method answers the same question.

The third problem is the static `parseFrom` and `parseDelimitedFrom` overloads. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare `InvalidProtocolBufferException`. The wrappers declare nothing, so every one of them fails to compile. I could wrap the call and rethrow something unchecked, but that changes the contract callers get from the usual generated API. Declaring `throws InvalidProtocolBufferException` on all twelve overloads (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry) keeps the conventional signature. Callers that already handle the exception keep working. Callers that don't will now be told to.

For the nested types I'll import `Internal` and use the dotted forms in the `items_` field declaration, the local in `ensureItemsIsMutable`, the `dynamicMethod` parameter and the lazily built parser. I could instead import each nested type directly, but qualifying through the outer class is closer to how the runtime names them and needs fewer imports. The `$` in the message class's own name, `CommentV2$GetGroupResponse`, is a legal identifier, and other code refers to it by that name. I'll leave it and the builder alone. The double-checked locking around `PARSER` and the `switch` on `method.ordinal()` also stay as they are; I'm only changing which type names they use.

One edge case is the mutability check. `items_` starts as `emptyProtobufList()`, which should report itself as not modifiable. So the first add, set or remove still replaces it with `GeneratedMessageLite.mutableCopy(tmp)` rather than writing into the shared empty instance. The cast to `Internal.ProtobufList` inside the condition is redundant now that the local already has that type, but it's harmless. I'll keep the shape close to the sibling classes so they read alike. I also need to make sure the value `mutableCopy` returns can still be assigned to the raw `Internal.ProtobufList` field.

The same three fixes are needed across other message classes built this way, including the photo v1 timeline response, `List$BytesList`, and the file v2 zip download response, which has a `parameter_` list. Each needs the same import cleanup, the `isModifiable()` check and the throws clauses. I'll go through them together rather than leave the module half-compiling. Some of them may have further overloads, or already declare the exception in places, so each one needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Parsing garbage bytes through `parseFrom(byte[])` must surface `InvalidProtocolBufferException`. A valid `GetGroupResponse` with several items and a `totalCommentCount` must round-trip. Adding items to a fresh builder must not alter the default instance's list. A parsed message's item count must match what was serialized.